Every time the map marker position is reset on the location exception screen, a new location client is created and started, but the earlier ones keep running. They also keep running after the activity is destroyed. This wastes battery and may deliver location callbacks to a dead screen. Only one client should be active at a time, and none after the screen closes.

In the reset path, the activity records markerLatitude and markerLongitude, clears the map, and then calls initLocation(). The existing comment says each reset builds and registers a new LocationClient, and that earlier ones are never stopped in this class. mLocationClient probably holds only the latest instance. Each older client stays registered and keeps requesting location. onDestroy destroys the mapview and the geocoder but leaves the client running, so callbacks could arrive after teardown.

The fix is to call mLocationClient?.stop() just before initLocation() in the reset path, and again at the start of onDestroy. The safe call covers the case where no client exists yet. I considered reusing a single client and only restarting it. That would mean reshaping initLocation, which I'd rather not touch here, so stopping the old client before replacing it is the smaller change. I still need to check whether initLocation registers listeners that also need unregistering.

A test should pin down three things. After several resets, only one client is started. After onDestroy, no location callbacks reach the activity. Destroying the activity before any client exists must not crash.